Several span-setting classes store a value in a local variable only to return it on the next line. This happens in the anchor-bean getter and in the text-params builder, among others. The extra locals add noise without adding meaning. The methods should return their expressions directly, with the same behaviour, so these small helpers are quicker to read.

In ContributeRankSetting, getAnchorBean casts spanBean.getData(66) to AuchorBean, assigns it to bean and returns bean. The text-params method builds a single LiveVerticalImageSpanTextParmas, wraps it in a one-element array held in paramses, and returns that. Neither local is used again or given a helpful name, so they are redundant. The same pattern repeats in AnchorVerifiedIconSetting, DanmuFollowGuideSetting, FishIntimacyIconSetting and BossClubIconSetting, so I am applying one consistent inline-return cleanup across those setting classes rather than fixing only this file.

Inlining leaves the work and its order unchanged. The cast still runs at the same point, and a wrong type in key 66 still throws ClassCastException. spanBean still has no null check, which the existing comment says callers handle. The returned array still holds exactly one element, params. I keep params as its own local because the builder call is long and naming it helps readability. No test should need to change. The existing span rendering behaviour is what this cleanup must leave intact.